Click handling in the app is inconsistent. Screens and list adapters each pull a click helper from a different place (ext.onClick, extension.onClick, click.setDebouncedClick, a throttleClick function), and toast calls use a terse ToastUtils.s. We want one shared debounced-click helper used everywhere and clear, readable toast calls.

StickHeaderAdapter sets a click handler on each row's itemView in convert using onClick from ext and shows the item's content with ToastUtils.s. Because the handler is replaced on every bind, a recycled row toasts its current item. I want to keep that behaviour. Other screens do the same job through other helpers: throttleClick(view) in MemberServiceActivity, setDebouncedClick in TimeAdapter, and onClick imported from several packages. I am moving all of them onto the single extension setDebouncedClickListener in app.ui instead of keeping one of the existing variants, so there is one place that defines debounce behaviour. ToastUtils.s becomes the named showShort.

The same renaming reaches the adapter and refresh calls in other files: W becomes setList, and the SmartRefreshLayout calls become setOnRefreshListener, setHeaderHeight and setHeaderTriggerRate, using the com.scwang.smart package. I still need to check that the new helper's debounce window does not swallow quick, legitimate taps. A test should confirm that tapping a rebound row toasts that row's current content, and that a second tap inside the debounce window is ignored.